The GIF-to-WebP converter no longer builds against the current WebP utilities and native encoder. Its quality argument and its check on the output no longer match what they expect. The converter should compile again and behave as before: a verified animated WebP, or null on failure.

Both encoding paths in GifWebpConverter hand `quality` to the libwebp entry points as it is, together with maxDuration, width, height and a libwebp.Callback. The native side now probably takes the quality as a Float, so both calls fail to build. After encoding, the converter checks the bytes with WebpUtils.validate. The utility now exposes that check as verifyAnimWebp, which names what it does: it checks that the result is an animated WebP. The comment says any exception from that point on is caught and the method returns null. That contract has to hold.

I convert with toFloat() at each call site. I don't change the converter's own parameter type, because that would spread the change to every caller. Integer quality values convert to Float exactly, so the encoder gets the same number. Both branches need the fix, or one path still fails to build. Other files move to the renamed helpers the same way (BitmapUtils, asFile and submit on Glide, cloneMaterial), so the whole project has to build together. A test should pin down three things: a valid GIF yields non-null bytes that pass verifyAnimWebp, a verification failure makes the converter return null instead of throwing, and the quality value reaches the encoder unchanged.